AppFunction, the small multi-purpose function behind bucket setup, the client cookie filter, the gauge drawing and the auth configuration, leans on helpers and types that are unclear and brittle. The cookie filter and the auth-store construction call into generated library internals rather than public API, and the gauge path uses opaque draw-scope types. Meanwhile the Supabase client's Auth install never applies the app's own auth settings, such as the login-callback host. I want AppFunction to build cleanly against readable, public APIs with the same behaviour, and the client to apply these auth settings while still using PKCE.

AppFunction switches on variant. Variant 0 sets a bucket public flag. Variant 1 returns CookieKt.c(enabled, pair), a compiler-generated helper inside ktor's cookie code. Variant 2 builds the gauge from an rv scope, reading size through drawScope.h.f() and finishing with drawScope.a(new qv(0, drawAction)), and the result is typed mv. Any variant above 2 configures auth. When enabled is set, it installs memory stores through MemorySessionManager(null, 1, null) and MemoryCodeVerifierCache(null, 1, null).

Several of these are the real problem. CookieKt.c is not a public function. It is the body of a lambda in ktor's cookie handling, so its name and signature can change between releases, and nothing tells a reader what it checks. The (null, 1, null) constructors are the Kotlin default-arguments bridge: the 1 is a bitmask that says "use the default for the first parameter". Calling that from Java ties us to compiler output, when a plain no-arg call does the same thing. The rv, qv and mv types in the gauge path say nothing about what they are, so the draw block is hard to follow.

For variant 1, I'll write the predicate out instead of delegating. It keeps the pair when enabled is false or when the pair's first element, the cookie name, does not start with "$". That matches what the cookie header's filter is for: when enabled, it drops $-prefixed attribute names such as $Version. I'll also update the class comment, which currently describes only variants 2 and up, so it says what variant 1 does. The ktor CookieKt import then goes away.

For variant 2, I'll move to DrawCacheScope. Size comes from owner.getSize(), the halo is typed RadialBrush, and the draw block is handed to drawWith. Because result only passes through to the return value, I'll type it as Object rather than another opaque type. The enabled and compact branches both construct their draw actions with the same argument lists as before, so only the scope calls and, in the enabled branch, the silhouette field reads change. The silhouette loop reads sx, sy and scale from SilhouetteSpec, so that class's field names need a look to make sure they match. Radius stays half the shorter side, so 200x120 still gives 60.

The auth variant now builds both memory stores with no arguments. The other half of the task is in the client setup: SupabaseBackend's install(Auth) block should call AppFunction(false, 3).invoke(this) before it sets flowType = FlowType.PKCE. Passing false means the memory stores are not swapped in, so the Auth plugin keeps its default session storage. The host is still set to login-callback, which matters because SessionCallbackHandler depends on the redirect landing there. Setting PKCE after the shared settings makes sure the flow type wins regardless of what the config function touches. I'd rather route through AppFunction than copy the host and scheme settings into SupabaseBackend, so the redirect target is defined in one place.

Tests should cover variant 1 with enabled true: a pair named "$Version" is rejected and "session" is kept. With enabled false, both are kept. An empty name does not start with "$", so it is kept. For the auth variant, with false the host comes out as login-callback and the session manager is left alone; with true, memory stores are installed. For the gauge, a check that both layouts return whatever drawWith returns and read their bounds from the owner's size is enough, with radius computed from the shorter side.